The job list screen has three problems. Tapping the search drawer sometimes skips swapping in the placeholder fragment, or it can crash after the screen has been restored. Some industry choices send the wrong industry code to the search, so those searches return the wrong jobs. A long result list can crash while job IDs are being stored. These fixes should also match the activity version of the same screen.

The drawer click handler guards the fragment replace with `savedInstanceState == null`. That value is captured from creation time, not the moment of the click, so it says nothing about whether committing is legal now. What matters is whether the fragment manager's state is already saved, so I'll test `getFragmentManager().isStateSaved()` and commit only when it is false. The industry mapping turns spinner position 27 into -10. The list now puts "other" at position 26, and the server probably skips an ID after 17, so positions above 17 need one added. I'll mirror the activity's logic exactly so both screens send identical codes.

While parsing results, `jobIds`, `languageTypes` and `publishDates` are written at `jobCount` with no bounds check, so overflow throws. Before writing, when `jobCount` reaches `jobIds.length` I'll double all three arrays with `Arrays.copyOf` so they stay aligned. This needs the `java.util.Arrays` import, which I still need to check. Tests should pin down positions 17, 18, 25 and 26, and parsing more jobs than the initial capacity.